Many getter methods in the getCameraEntry class, among them getCameraRelativePath, getCameraPath, getCameraTarget, getCameraFolder, getCameraDir, getDcimCameraPath and the others like them, store the result of substring on the fixed path "1325126367/DCIM/Camera" in a throwaway local and then return that local. Each method is padded by the extra line, and the same pattern appears across several other helper classes. The aim is to tidy these methods so each one returns its value directly. Every method must still return exactly the same string, "Camera", with no change in behaviour.

Each of these getCamera* methods in getCameraEntry follows the same steps. It declares path as "1325126367/DCIM/Camera", calls path.substring(15+1), assigns the result to a local named subPath, and returns subPath. The local has no other use. It is never checked, logged or changed between the assignment and the return, so it is only noise. The same pattern of assigning to a temporary and returning it shows up in sibling classes too: J9Activity, TextUtil, WidthConverter, getCameraStore and StringHelper6. So I am treating this as one cleanup across all of them rather than a fix in a single file.

The narrowest edit is to return path.substring(15+1) directly. I could also fold the literal into a shared constant, or replace 15+1 with a length computed from the prefix, as getCameraStore and J9Activity already do. Both would change more than the readability problem calls for, and they would touch the offset logic that the existing comment explains. That comment notes that 16 is the length of "1325126367/DCIM/" and that a shorter path would throw StringIndexOutOfBoundsException. I am leaving the path literal, the 15+1 expression and the comment as they are, so the offset stays visible and documented exactly as before.

There are no behaviour edge cases to handle. Evaluation order is the same, and the substring call is the same, so every method still returns "Camera". No exceptions are added or removed, because the input is a fixed literal long enough for the cut. The method signatures and return types stay as they are, so callers need no changes. The other helper classes should get the same mechanical treatment so the style stays consistent, including the Integer getters that return 16 through a temporary and the full-width conversion methods that wrap a char array in a local String.

A test should pin each of these getters, getCameraRelativePath through getDcimCameraPath, to return exactly "Camera". That guards against an accidental slip while editing many near-identical bodies. A companion assertion on the equivalent getters in the other classes would catch any drift in the offset there.